Device-type checks in the device data manager compare `device_type` against bare numbers such as 1 and 2. The bare numbers hide which kind of device each branch means and invite mismatches with other code. The checks should use the project's named device types, with behaviour unchanged.

Two places in this manager test `device_type` against literals. The loop that builds the filtered list skips any entry whose type is not 1. It applies this only to entries whose member is null or whose `member_type` is neither 0 nor 1. The sensor count increments only when the type is 2, the member is non-null, and `member_type` is 2. Other parts of the code are moving to named constants on `QueryDeviceData`, such as `TYPE_DEVICE_CAMERA` and `TYPE_DEVICE_FLOODLIGHT`. That includes the router switch and the video view's `isEufyCam`. Leaving this file on raw numbers keeps the meaning opaque and out of step with those places.

I'll replace 1 with `TYPE_DEVICE_CAMERA` and 2 with `TYPE_DEVICE_SENSOR`. I still need to confirm those constants hold exactly 1 and 2 so nothing changes. The `member_type` literals have no named form I'm relying on, so they stay as they are. A test should pin down that only type-1 entries pass the filter and that the sensor count matches for type-2 entries with `member_type` 2.